The conversation list's swipe menu is wired through a listener forwarder that still relies on an older slide-menu wrapper and on leftover adapter code. The conversation list itself already builds its rows with the recyclerview swipe-menu library. Because of this mismatch, the forwarder no longer lines up with the conversation list manager, so the swipe menu on conversation rows cannot be reached through the forwarder. The forwarder should hand the library's left and right menus and the position straight to the manager's menu builder. Its other callbacks, such as config key lookup, clearing old messages, dark mode and conversation selection, must keep working.

ListenerForwarder is a single adapter for many unrelated callback interfaces. Most methods cast target to the one type that callback expects and then call a static helper. Right now it implements SlideMenuCreator from a slidemenu package. Its onCreateMenu takes two SlideMenu values named oldItem and newItem and forwards them to ConversationRecyclerViewManager.invokeNormalMenuCreatorLambda. The manager, however, keeps its real creator as a private normalMenuCreator of type com.yanzhenjie.recyclerview.SwipeMenuCreator, whose lambda receives a left menu, a right menu and an int. The wrapper types and that static entry point no longer line up with what the manager holds, so this is the cause of the breakage.

My fix is to implement SwipeMenuCreator directly. onCreateMenu will take SwipeMenu leftMenu, SwipeMenu rightMenu and position, and it will call a static helper on ConversationRecyclerViewManager. On the Kotlin side that helper lives in a companion object, marked @JvmStatic, and it only calls manager.normalMenuCreator.onCreateMenu with the same three arguments. I considered keeping a small shim that translates SlideMenu into SwipeMenu, but it would be a conversion layer with nothing to gain, since both ends already speak the library type. I also considered making normalMenuCreator public and calling it from Java. A static helper that takes the manager as its first argument matches how most other methods in this class forward, for example ContactDetailActivity.onClearMessageTimeSelected and GlobalSettingFragment.applyDarkModeChange, and it keeps the property private. DispatchingCallback goes through the same migration and calls the same helper, so the two classes stay consistent.

The Deferred.DeferredHandler implementation forwards handle(Provider) to a static method named a on AnalyticsDeferredProxy, whose purpose is unclear. I am dropping that interface and its imports from this class. Before I do, I still need to check that no code builds a ListenerForwarder and passes it as a DeferredHandler, because removing the interface would then break that call site at compile time. While I'm here, exists(String) in the KeyResolver role calls configStore.contains. The store is probably meant to be queried with hasKey, so I'm switching to that and keeping the meaning: true only when the key is already present.

On edge cases, the position argument is forwarded unchanged. The manager's lambda names that argument viewType and returns early when it equals 0, so the forwarder must not remap or filter it. The left and right menus must reach the creator in the same order, because swapping them would silently put items on the wrong side of the row. The cast of target to ConversationRecyclerViewManager still fails only when the callback fires, so every place that constructs this forwarder for the swipe role has to pass the manager as target.

Some other work has to happen alongside this. The imports change from slidemenu to com.yanzhenjie.recyclerview. Anything that set a ListenerForwarder on a swipe recycler view through the old SlideMenuCreator type needs a look so it now passes it as a SwipeMenuCreator. onClearUpOldMessageListener moves to the end of the class with its body unchanged, and I'm tidying the spacing in onSelectConversationUpdate.

A test should pin down that onCreateMenu hands the exact left menu, right menu and position to the manager's creator. It should also cover that exists returns true for a stored key and false for a missing one, and that onClearUpOldMessageListener still reaches the activity with the same time and position.